While the icon style sheet is open, picking a colourful style or colour changes the app's icon, but the desktop and dock shortcut views keep showing the old icon until they are bound again. The live preview never appears. Icons set on an item should show on its next draw, and then stay.

Today BubbleTextView reads the bitmap once, in applyFromShortcutInfo. It calls info.getIcon(iconCache), wraps the result in a BitmapDrawable as the top compound drawable, and never looks again. The style sheet probably swaps the bitmap in ShortcutInfo.mIcon without rebinding any views, so the shortcut goes on drawing the old drawable. I could have the sheet find and rebind every view that shows the item. The same app can sit both on the desktop and in the dock, though, and folder previews have the same problem. Having each view notice the change for itself is simpler.

So I keep the bitmap in use in a new mIcon field. In onDraw, if the tag is a ShortcutInfo whose mIcon is no longer the same object (a reference compare), I swap in a new top drawable before calling super.onDraw. When nothing has changed, the cost of a draw is just that compare. This relies on the sheet invalidating the views, which still needs a check. A tag that is not a ShortcutInfo is left alone. FolderIcon needs the same kind of check for its preview icons. A test should change a docked item's mIcon and then confirm that the dock view's drawable shows the new bitmap after a draw.